The travel strategy screen and the actions that feed it talk through bare integers for event state: 1, 2, 5, 6, 7, 10, 11 and 12. Nobody can tell what a value means without tracing both ends, and a producer and a consumer can drift apart unnoticed. The state codes should have readable names that the sender and the receiver share. The travel comment and kind list events should get the same treatment, and the screen's behaviour must not change.

Right now the fragment's event handler switches on event.state against raw integers. State 1 shows the no-network view with R.string.no_net. State 2 finishes the refresh and hands event.mTravelList and isFirstPage to the adapter. State 5 handles empty or failed loads. State 11 calls setRefreshing(false). States 6 and 10 update the praise and share counts at mPosition, and states 7 and 12 show a toast with event.msg. GetTravelListAction, PraiseTravelAction and TravelShareNumAction post those same literals. Nothing ties them together except that they happen to match.

I'll put named int constants on TravelEvent itself: NetError, TravelDataOk, DataNull, Refreshing, PraiseOk, PraiseFail, ShareOk and ShareFail. Each one keeps its current numeric value. An enum would be tidier, but it would change the event constructors and the switch type for every poster, including ones I haven't checked. Static final ints are compile-time constants, so they still work as case labels and nothing downstream changes. The values must stay exactly as they are, because any other subscriber may still compare against the literals.

Every poster of these events has to switch over too. That covers the three travel actions. GetTravelCommAction needs DataOk, DataNull, NetError and ListLoading on TravelCommentEvent, and GetKindListAction needs NetError, DataOk and DataNull on KindListEvent. The fragments that consume those two events probably still switch on literals and need a look. A test should post each named state and check that the fragment reacts exactly as it did for the old integer, and that each constant still equals its former value.